The hair dye live panel is still wired to old, separate adapter click types and to a generic default edit-center listener. The rest of the live makeup panels are moving to a single shared view-holder and trigger-listener model, and hair dye should follow so the widget pool does not keep several near-identical adapter APIs alive. Hair dye should also get the edit-center listener meant for hair dye, not the catch-all default. Tapping the none, single-colour and multi-colour items must behave exactly as it does now: prepare or clear the selection, or select the tapped position.

Right now HairDyeLivePanel takes a ClickableAdapter.ViewHolder in three handlers. onNoneClicked prepares colour selection and clears it. onColorClicked prepares selection and calls selectColor with the holder's item position. onMultiColorClicked calls selectMultiColor with that position. Each returns true. getEditCenterListener returns LiveMakeupListeners.getDefault(). The wider problem is that the widget pool has grown several parallel adapter families: ClickableAdapter, TriggerableAdapter, ItemTriggerAdapter, and the nested types on SelectableAdapter. Each has its own ViewHolder and listener interface that do the same job. Panels like SkinToneConsultationPanel, ColorEffectPanel and CameraHairPanel are being moved onto ViewHolderFactories.BaseViewHolder and ViewHolderFactories.ItemTriggerListener. If hair dye stays on ClickableAdapter, that class can't be retired, and the handler signatures probably won't match whatever the palette adapters now pass to their listeners.

So I'll retype the three handler parameters to ViewHolderFactories.BaseViewHolder. The bodies only call getItemPosition(), and SkinToneConsultationPanel already calls getItemPosition() on a BaseViewHolder, so the handler logic needs no change. The lambdas registered through setOnClickListener and setOnItemClickListener stay as they are. Their target type comes from the adapter, so I still need to check that OneBrandPaletteAdapter.LivePaletteAdapter and the multi-colour adapter now declare listeners taking BaseViewHolder. If either still expects the old holder type, the lambdas won't compile. I'll swap the ClickableAdapter import for ViewHolderFactories and keep SelectableAdapter, which the file probably still uses elsewhere.

For the edit-center listener, I'll use the per-feature accessor LiveMakeupDataFactory.getHairDyeListener() and drop the shared LiveMakeupListeners.getDefault(). The skin tone panel makes the same move with getSkinTonerListener, and CameraHairPanel already imports LiveMakeupDataFactory. I could keep the old default and only retype the holders, but then LiveMakeupListeners would stay referenced just for this panel, and hair dye edits would stay on the catch-all listener when a dedicated one exists. I'll check that getHairDyeListener does what hair dye needs, since the edit center's behaviour for this panel now depends on it.

A test should check that tapping the NONE view type clears the selection, that tapping a COLOR item selects the matching position, and that a multi-colour tap selects the right multi-colour index. All three handlers should still report the click as handled by returning true. It should also check that getEditCenterListener returns the hair dye listener from the factory.